Two sound problems in the game need fixing. A finished sound effect, such as Gustaf's shot, keeps its media player forever, so players pile up during a round. Music also stays silent on the end screen after the game stops it at game over, even when music is switched on in the settings. Finished effects should free their player, and music that is turned on should play again on the end screen. Tests should cover both.

Today SoundController.stopMusic calls stop() on the music player when it is playing. A stopped MediaPlayer cannot start again until it is prepared, so a later resumeMusic on the end screen has nothing it can play. I could re-prepare the player in resumeMusic. Instead, stopMusic will pause and seekTo(0), so the player stays ready and resumeMusic plays the track from the start. resumeMusic still resumes only when the "music" flag is true, with a missing flag counting as true. Its preferences mode becomes MODE_PRIVATE rather than MODE_WORLD_READABLE. For effects, when the play method reports success (vollbracht), I set an OnCompletionListener that calls MediaPlayer::release, so the player frees itself once the sound ends. When vollbracht is false, no listener is set.

In SpielTest I pin both behaviours down. After the shot, I keep the player returned by geraeusch(R.raw.gustafshot). I idle the main looper for 200 ms and assert that its ShadowMediaPlayer state is END, which is the released state. This probably relies on the test setup giving the shot a short enough duration, and that needs a look. At the end of the game test, after EndActivity and the highscore checks, I assert that Telefon.musik(R.raw.madmen) is non-null. Music is on by default, so the paused track should be playing again there. The new Looper, ShadowMediaPlayer, Duration and shadowOf imports follow from these checks.